In the practice menu's medical history form, confirming an update moves the patient to the new department, ward and room, but the blood group picked from the list and the smoking history typed in are lost. Nothing keeps them, so the medical history view, opened later for the same patient, cannot show what was entered. Once the user confirms, that history should be kept so the view shows the chosen blood group and the smoking history. If the user declines the confirmation, nothing should change, and no history entry should appear either.

Today a confirmed Update on the medical history form rewrites the patient's row in med_patient_details_mt with the new department, ward and room. The same form also carries a blood group list, whose item at index 1 is "A +ve", and a smoking history text field. As far as I can tell nothing writes those two values anywhere. Customer1 has viewRecord3, which returns a MedicalHistoryModel1 for a name, but it has no matching way to write one. So the view has nothing new to read and the user's entry disappears.

I'll add createRecord3(name, history) to the Customer1 interface and implement it in CustomerController1. It inserts a row into med_history_mt with cust_name, bloodgroup, smokinghistory and history_date, using the same execute helper the controller already uses. I'm inserting rather than updating one row per patient because this is a history: each confirmed save adds a dated entry, and viewRecord3 should read the latest one. viewRecord3 probably needs a look so it orders by history_date and takes the newest row. Otherwise two saves for the same patient could show an older entry. The form's save handler also has to build the model from the selected blood group and the smoking field and call createRecord3. It must do that only inside the confirmed branch, next to the patient update, so that a "No" answer leaves both tables untouched.

The test covers both outcomes. For a confirmed save, it selects the blood group at index 1 and types "YES" as the smoking history, then opens MedicalHistoryview for the patient. There it expects "A +ve" in txtBG and "YES" in txtBPsys. txtBPsys is an unclear name for the field that shows smoking history, so the assertion message says what the field means. For a declined save, the test expects zero med_history_mt rows for the patient, as well as the unchanged ward. Both the setup and the cleanup delete the patient's med_history_mt rows as well as the details row. That way repeated runs don't pile up entries, and an earlier run can't make the count check fail.

One edge case remains: a save with no blood group selected. The form may need to pass null or an empty value, and it is worth checking that the insert tolerates it. The view could then show an older blood group, or nothing, depending on how viewRecord3 chooses among the rows.